The static helpers that callbacks use to parse API responses have misspelled names: getApiResule, and getApiScuess for a boolean check. Rename them to correctly spelled, conventional names in both the legacy and current base callback classes. Update every caller so the code reads clearly and still compiles.

Both LegacyApiCallback and ApiCallback expose public static helpers named getApiResule and getApiScuess. The first reads "return_context@results". The second returns a boolean that is true when either "return_code" or "status" equals "SUCCESS", "0" or "200". The typos make call sites harder to read and search. A boolean query with a "get" prefix also hides what it returns, so I'm renaming it to isApiSuccess and the other to getApiResult. I'm doing a straight rename rather than adding aliases and deprecating the old names. These helpers are only used by the callback subclasses, so keeping the old names around would just carry the misspellings forward.

The behaviour must not change. The same keys are read and the same success set is checked, including the documented quirk that {"return_code":"FAIL","status":"0"} counts as success. Every caller has to move with the rename: ApiObjectCallback, ApiListCallback, ApiPageCallback, ApiStringCallback and ApiBeanCallback. Anything else in the project that calls the old names still needs a search, or the build breaks. A compile plus a quick test asserting isApiSuccess results for a few sample JSON objects would pin this down.